The navigation routes for the Past days and Settings screens are called SecondaryRoute and TertiaryRoute. Those names say nothing about which screen they open, so navigation code is hard to read. The routes should be named after their screens, with no change in behaviour.

ActionDispatchLambda is a B1.a_2 callback that switches on a variant. Variant 0 hands a new DayEntry to its callback, variant 1 hands SecondaryRoute.INSTANCE, and any other value hands TertiaryRoute.INSTANCE. In MainActivity, SecondaryRoute leads to DayScreensKt.PastDaysScreen, and TertiaryRoute leads to the branch after it, which is probably Settings. DayEntryMode.DEFAULT also points at SecondaryRoute. I am adding PastDaysRoute and SettingsRoute as DayLink singletons whose toString returns their own names. Here, variant 1 passes PastDaysRoute.INSTANCE and the default passes SettingsRoute.INSTANCE. I am also dropping the throwaway local variables, since they add nothing, and fixing the header comment to match.

The routes are compared by identity (place == X.INSTANCE), so every producer and consumer has to switch at the same time. That covers MainActivity, DayEntryMode and this lambda. Any other file that still refers to the old names needs a search before those classes can go. A test should check that variant 1 yields PastDaysRoute.INSTANCE, that any other non-zero variant yields SettingsRoute.INSTANCE, and that variant 0 still yields a DayEntry.